The Compose restart lambdas call updateChangedFlags through a local ComposerUtils helper rather than the Compose runtime's own function. This puts flag handling in two places. Every restart lambda, including the one that redraws the playlists row, should use the runtime's updateChangedFlags directly.

ContentComposable2 is a restart lambda. It casts the incoming Integer only to check it for null, then always passes PlaylistsRow the flags that ComposerUtils.updateChangedFlags(1) returns. ComposerUtils is a separate local entry point. It should do the same job as the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt in androidx.compose.runtime. If the two ever differ, recomposition could skip work or repeat it. I will import RecomposeScopeImplKt and call it directly. The literal 1, the navigator, content and sport arguments, and the ignored incoming flags all stay as they are.

This is a sweep across many lambdas. The same change goes into ComposeLambdaBinding, ActionRow, ProgressBarLambda, RecomposeAction4, ContentRecomposeAction and the others. Each keeps its own argument: 1, 49, 65, 0xC00007, or a stored value with bit 0 ORed in. Once nothing calls ComposerUtils, it can probably go, but I still need to check for other callers. A test should confirm that PlaylistsRow gets exactly what the runtime function returns for 1.